BlockDurationDialog's injection setters no longer line up with the dialog's fields. The error handler field and the user manager field have been renamed, and the error handler is now injected as a javax.inject.Provider rather than a dagger.Lazy. The setters need to assign the right fields with the right types so that injection compiles and works again.

Today setRouter takes a dagger.Lazy<ErrorHandler> and writes it to instance.errorHandler. setPresenterState takes a UserManager and writes it to instance.toastMaker. The Javadoc says the two providers come from different provider types, and I can't make sense of those names. The dialog's fields are now mErrorHandler, held as a Provider<ErrorHandler>, and userManager. The sibling setter classes for BlockMenuDialog and the blacklist and admin fragments are moving to mErrorHandler in the same way. So this class has to follow.

I'll change setRouter's parameter type to Provider<ErrorHandler> and have it assign mErrorHandler. I'll point setPresenterState at userManager, which matches the UserManager type far better than toastMaker did. I'll also rewrite the comment to say that both mErrorHandler and alertDialogProvider take a javax.inject.Provider. I am not switching the field back to Lazy. The dialog now declares a Provider, and the binding side probably supplies one. I still need to check that BlockDurationDialog's fields exist with these names and types. A build plus an injection test on the dialog should confirm that mErrorHandler and userManager are non-null after injection.